The activities tests never cover the case where the chosen time range holds no sessions. Today only ranges that contain a session are checked, so the empty-range case in the performed-activities screen can regress without anyone noticing. I want a test in which a ride recorded ten days ago shows up as one session, and then choosing "Past week" leaves the user on the performed-activities screen with average UV gain shown as 0%. Separately, one existing test moves the device clock two hours ahead and becomes unreliable when run after 22:00. The suite should pass at any hour.

ActivitiesTest runs under Robolectric with only ShadowNdef registered. The scenarios go through AppHarness, tapping by label or id and reading text back. The newest one, for E4, opens a performed cycling activity and checks the detail header. Nothing exercises picking a time range that holds no session. That is the case I expect to be fragile: an average over zero sessions could divide by zero, show NaN, or crash the screen.

For the new test I seed the data directly. After home() I save a PerformedActivity with krealmextensions' save(). Its date and times are set ten days back and it spans one hour. Then I open the activities tab, go to "Previous activities", then "Cycling". I assert number_of_sessions reads "1 session", which proves the seed is visible. Then I open time_range_selector_button and choose "Past week". I assert AppHarness.top is still PerformedActivitiesActivity, so nothing crashed or navigated away, and that avg_uv_gain reads "Avg. UV 0%". That string is exactly what the test must pin down. The timestamps are doubles because the constructor seems to take them that way. I should still check the argument order against the model, probably date, time-of-day label, place, two nullable fields, then start and end.

I also need to handle the clock problem. The e3 scenario moves the device two hours ahead, so after 22:00 host time it crosses midnight. The alarm machinery then probably fires day-change work that breaks the run. Rather than change e3 or pin the host clock, I register ShadowRunAlarmManager from the launcher test package in the class-level @Config. I am assuming it already exists and makes scheduled alarms behave predictably; its behaviour still needs a look. I leave a short comment on the annotation explaining why it is there.